The PDF maker interface describes building a document from a title and some text, with a raw, untyped List. What callers actually need is to turn a set of images, given as Android Uris, into a PDF file saved under a chosen file name. The interface should describe that job and be typed to match.

Today PdfMaker hands out a builder through builder(), and the builder takes title(String) and text(List) before build() returns a File or throws IOException. The raw List gives no hint of what goes into the PDF. "title" is also ambiguous: is it the document's title or the name of the output file? The real use is bundling image Uris into a file, so I am renaming the builder entry point to newBuilder() and replacing the two setters with setFileName(String) and a typed setImages(List<Uri>). That means importing android.net.Uri.

I am keeping the builder shape instead of a single method call. Chaining still works, and build() keeps throwing IOException, so close() and the error contract stay the same. The javadoc on build() needs to name the new setters.

Every implementation and call site of PdfMaker has to follow the renames; I still need to look up where those are. A test should check that the returned File uses the given file name and that an unreadable Uri surfaces as an IOException.